When caching the public account group list fails, the exception is silently swallowed. The transaction rolls back, but nothing records why, so lost cache data can't be diagnosed. Failures should leave a trace in the log while the caching flow keeps behaving as it does now.

In the CACHE_PUBLIC_ACCOUNT_GROUP_LIST branch, the work runs inside a database transaction from StoreManager.getInstance().getDb(). If anything throws before setTransactionSuccessful, the catch block does nothing, and the finally block's endTransaction rolls the writes back. The existing comment even says the exceptions are swallowed without logging. The result is an empty or stale cache with no explanation of the cause.

The smallest fix is to log the exception in the catch block with YZJLog.e, passing the throwable so the stack trace is kept. I'll use the same "EcLiteCache" tag as the timing line that follows. I'm not rethrowing: the caller probably expects this service step to finish, and the timing log after finally should still run. Rollback stays as it is. The comment in finally needs updating so it no longer says nothing is logged. A test that forces an exception during caching should check that an error is logged and that no partial rows are committed.